RebekaDotsConfigModule needs to answer whether dots tracking is enabled and what the dislike exposure maximum threshold is. RebekaDotsConfigCenter exposes neither value today. Both should be remotely configurable. Tracking should default to off and the threshold to zero, so nothing changes until the keys are set.

RebekaDotsConfigCenter already reads remote keys through getDefaultCenter().getValueJustOnceNotNull with a TypeToken type and a fallback. getShareMaxGroupCount, which reads "andr_dots_share_max_group_count", is one example. RebekaDotsConfigModule is becoming function-based and now delegates isTrackingEnabled to this object. Its doc says the dislike exposure max threshold is also delegated here. Neither reader exists yet, so the module has nothing to call.

I'll add two readers in the same style rather than having the module query defaultCenter itself, so the Rebeka-side keys stay together. Tracking uses "andr_dots_tracking_enabled" with default false. The threshold uses "andr_dots_dislike_exposure_max_threshold" as a Float with default 0f. Because the reads are "just once", a change to a key probably won't take effect until restart. Whatever consumes the threshold should probably treat 0 as "no threshold configured". A test should check both defaults when the keys are missing and that configured values pass through.